Several controllers and background tasks store a helper's ErrorCode result in a local variable and then immediately return that variable. The pattern is noise, and static analysis flags it. The write and delete paths in the Q850 release code config controller and in similar classes should return the result directly, with no change in behaviour.

In the Q850 release code controller, the write method converts the page data into a Q850ReleaseCodeConfig and calls extraBusinessHelper.write with CMD_CODE and HardCodingMsgType.ANM_GROUP_MEMBER_CONFIG. It assigns the result to a local errorCode and returns it on the next line. The delete method does the same with extraBusinessHelper.delete, DELETE_CMD_CODE and "TW0101". The local does nothing. It is never inspected, logged or changed before the return, so returning the call expression is equivalent.

I'm keeping the argument lists and the explanatory comments exactly as they are, because those comments say things that still hold: the items are gathered first rather than re-reading the page, and deletion uses DELETE_CMD_CODE. The same cleanup belongs in the sibling controllers and in the background-task run methods that follow this pattern. Where a task assigns errorMessage or configErrorMessage before the call, that assignment has to stay ahead of the return. No new test is needed. The existing tests for these write and delete paths should still pass, showing the returned ErrorCode is unchanged.